The search condition screen's fragment reads the view model's validator and its investment-from, investment-to and market pickers as direct properties. The view model's public surface is moving to explicit getter methods, so these property reads no longer fit. The screen should keep building its pickers and handling validation errors exactly as it does now.

Today SearchConditionFragment reaches into the view model through property access. The lazily built validationErrorHandler passes vm.validator into ValidationErrorHandler. The from and to singleSelectPicker calls take vm.investmentFromSelect and vm.investmentToSelect, and the market multiSelectButton takes vm.marketSelect. Other files in the same change reshape the view model, probably so it exposes these as getter functions rather than properties. That would leave the fragment's property reads out of step with its API. I switch each call site to getValidator(), getInvestmentFromSelect(), getInvestmentToSelect() and getMarketSelect(), and leave everything else alone: the button factories, the view ids keyed per picker, and the layout styling.

The lazy wrapper stays as it is. The validator is still read only when the first error is dispatched, and the comment above it still holds. One thing needs a look: whether the getters return the same instance each time. The from and to pickers bind their own fragments, so a fresh object on every call could change how selections persist. The other view model callers probably need the same update. A test should check that each picker is still bound to the view model's select objects and that validation errors still reach the handler.